When trace operations start close together, a finishing progress job can wipe out the job-registry entry of a newer job with the same operation id. Later progress updates then get lost or spawn duplicate jobs. Progress reporting should stay tied to the right job.

Each `TraceProgressJob` waits in a loop on the handler's monitor, one second at a time, then calls `monitor.done()` and removes `operationId` from `allJobs`. That removal is by key only. If a new job has been registered under the same id in the meantime, the old job deletes the new job's entry, and the newer job is orphaned. Switching to the two-argument `remove(operationId, this)` deletes the entry only while it still maps to this job. I prefer this to adding more locking around the removal, because it states the real invariant directly.

On the creation side, `newTraceProgressJob` builds, configures and probably registers a job without holding the handler's lock. Two callers could race and leave two jobs for one id. Making the method `synchronized` puts creation under the same monitor the job loop waits on. The job's loop already calls `wait` on that monitor, so I expect little new contention, though I still need to check that no caller holds another lock while calling in. A test should start a job, register a replacement under the same id, let the first job finish, and confirm the replacement is still in `allJobs`.